Fragments pass their view models through Bundle arguments using a mix of odd, unclear parcel helper classes. PhotoGallery uses ExtraParcelHelper, and other screens use several different helpers. The code is hard to read, and these helpers are probably not a dependency the project should keep. The wrapping and unwrapping of these arguments should all go through the standard Parceler library, so every fragment behaves the same way.

Right now PhotoGallery's factory wraps the NewsListViewModel with ExtraParcelHelper.wrap and stores it under GALLERY. initView checks for that key, then calls ExtraParcelHelper.unwrap and casts the result to NewsListViewModel. Other fragments do the same job with differently named helpers: parcel.support.ExtraParcelHelper, l.b.i_2.a, and fm.f_2.b. Those names say nothing about what the calls do, and it is unclear where the classes live. I want one well-known API in their place, org.parceler.Parcels. Its wrap and unwrap are the obvious drop-in here, because the call sites already follow a wrap-then-putParcelable and getParcelable-then-unwrap pattern.

In PhotoGallery the change is only the import plus the two call sites. The key, the containsKey guard, the null check on the unwrapped model and the cast all stay as they are. Parcels.wrap needs NewsListViewModel to be a Parceler type, probably marked @Parcel. I still need to check this for every model involved, including the lists. The same swap has to happen across the other fragments, and the Parceler dependency and annotation processor must be present in the build. A test should round-trip a model through newInstance arguments and initView and confirm that the fields survive.